The channel value that our analytics events carry, such as Submit_Order, Register, Add_Cart and pay, is read from a settings class that lives in the config package and exposes a lowercase mutable-looking field. The channel ID is a fixed build constant and belongs with the other app constants. OrderSubmitHandler and the other event senders should read it from there, following constant naming. Event payloads must stay the same.

OrderSubmitHandler tags its Submit_Order events with the build channel in two places. One is the cash-on-delivery branch, where payWay becomes 1 and pay_way is "1". The other is the path that sets payWay to 0 and passes offlinePayResult. Both read ChannelConfig.channel from the config package. The channel class is moving to the constants package, and its field now follows constant-style naming. So this handler has to point its import at com.welnotro.xingduoduo.constants.ChannelConfig and read CHANNEL instead. I could have kept a forwarding alias in the old package, but that would leave two names for the same value. I'm updating every caller directly instead. The register, add-to-cart, Alipay callback and pay-result handlers get the same import and field rename. Other callers probably exist too, so I still need to search for any remaining reference to the old package or the lowercase field before deleting the old class.

Nothing about the events changes. The keys stay "pay_way" and "channel", the event names stay the same, and the OrderCompleteActivity.start calls get the same arguments. The only thing I need to watch is whether the relocated CHANNEL resolves to the same value the old field held. If the old field was assigned at runtime, for example from a manifest meta-data value, a plain constant would be wrong. I need to check that before finishing. A test should pin down that the Submit_Order map for each pay way still carries the expected channel string. Beyond that, a clean build across all the handlers is the main check.